Search results never grow past the first page. Scrolling to the bottom of the list should fetch and append the next page of matches, and once the site runs out of results it should stop asking for more. Without this, users only ever see the first page of a search.

Today `PagingHelper` holds `lastPage`, `currentPage`, `pageSize`, `pager` and `layoutManager`, and its constructor scales `pageSize` by the span count. It has no notion of whether a request is in flight, and nothing reacts to scrolling. Yet `SearchResultsPresenter` already calls `helper.onPageLoaded(results)` after appending each page. I want the helper to own that state: a `loading` flag plus the item count at the last successful load. The scroll handling itself goes through `app.list.ScrollListener`, whose `b` entry point has an unclear name. It can read those fields to decide whether the list is near its end and a new page is due.

`loading` starts as true. It is cleared only when a page actually adds items. At that moment I also record `previousTotalItemCount` from the layout manager's item count, which is probably what `f()` returns. An empty page leaves `loading` set, so after the last page nothing more is requested. One case still needs a look: a page whose items are all duplicates also gets filtered to empty, and it will stop paging the same way.

A test should search for "1080p" and wait for the first 20 rows. It should then scroll to the end and check that more matching titles get appended.